AlmanacDetailsBaseBinding and the other generated-style binding base classes extend an unclear parent type, k4.y_2, instead of the standard data-binding base class. They should extend the real androidx.databinding.ViewDataBinding, so the bindings work with the normal data-binding runtime and tooling.

Today AlmanacDetailsBaseBinding extends k4.y_2 and calls super(1, view, obj), passing the observed-field count first, then the root view, then the binding component. Its sibling bases (ItemBaseBinding2, DiscoverImageBaseBinding, SimpleTextBinding, ReferralBinding, CardViewBinding and others) follow the same pattern with the same odd parent. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor, as I am writing the calls, takes the binding component, then the root view, then the local field count. So switching the parent also means reordering each super call.

The count itself must not change: 1 here, 2 for DiscoverImageBaseBinding, 3 for the airport card bindings, 6 for ReferralBinding. Those values probably match the field ids the implementations observe, though not every comment next to them says so. I change the parent everywhere at once, because subclasses and static inflate helpers probably still refer to the old type's methods and need a look. A test should inflate each binding and confirm that the view model and item updates still reach the views.